The IPX source and destination network and mask fields in filter rules reject legitimate values. IPX network numbers and masks are 32-bit, but the validation caps them around 16 million, so users cannot enter most valid networks or a full mask. The fields should accept the whole 32-bit unsigned range.

Right now the four typeSpecs entries for rule.ipx.snet.network, rule.ipx.snet.mask, rule.ipx.dnet.network and rule.ipx.dnet.mask build a TypeSpec with base 16 and a range from 0 to (long)1<<24. The comment beside them claims that bound is 16777216. IPX network numbers are four bytes, so anything at or above 0x1000000 is wrongly out of range. That includes an all-ones mask like FFFFFFFF, which is the most common mask. The cast to long already avoids int overflow. The real problem is the shift amount, not the type.

I'll set the upper bound to 0xFFFFFFFFL. The L suffix keeps it a long, because a plain 0xFFFFFFFF int literal would be -1 and break the range check. I'll also rewrite the comment so it states the 32-bit reason. The lower bound stays 0. I still need to check how TypeSpec compares the max, inclusive or exclusive, so that FFFFFFFF itself is accepted. A test should pin down that FFFFFFFF passes, 1000000 passes, and 100000000 is rejected.